The splash screen still depends on three older helpers: one holds a launch flag that keeps work paused until the user accepts the agreement, one supplies attribution info, and one is a debug-mode switch. Those helpers are being replaced across the app by a privacy gate, a channel provider and a logger. The splash should use the replacements and keep its behaviour. Logging is switched on at startup. Accepting the agreement lifts the block, on both acceptance paths. The CPS info sent to the combo attribution module falls back to "official" when no channel can be found.

The splash activity touches three older facilities. In onCreate, before super.onCreate, it calls DEBUG_MODE.setEnabled(true). On the two paths where the user accepts the agreement, it first stores the agreement version under "comm_app_first_run_dia_agree_new". It then calls AppContextHolder.setLaunchFlag(false) and starts online reporting through TrackHelper. In the post-agreement setup it reads AttributionHelper.getAttributionInfo(this)?.cpsInfo, uses "official" as the fallback, and passes the same value twice to MHYCombo.attributionModule()?.setCpsInfo. The rest of the project is moving to app.appcontext.PrivacyGate, app.channel.ChannelProvider and app.monitor.Logger, so this file has to follow.

I map each call directly. Logger.setEnabled(true) goes in the same place and keeps the same order relative to super.onCreate. PrivacyGate.setBlocked(false) replaces setLaunchFlag(false) at both acceptance sites. Both sites must change, or one path would leave the gate closed and TrackHelper would start reporting while the app still counts as blocked. The value false keeps its meaning: whether the flag is called "launch" or "blocked", false means the user has agreed.

For the CPS value I use ChannelProvider.getChannel(this)?.getName() and keep the elvis fallback to "official". That fallback only helps if getChannel returns null when nothing is known. If it instead returns an object with a null or empty name, the null case still falls through to "official", but an empty string would not. I need to check what ChannelProvider returns. I keep this a straight swap rather than reworking the attribution flow, because the existing comment describes the intended behaviour and the same value still goes in both arguments.

The old imports can be dropped from this file. Whether the old helpers can be deleted depends on other callers, which I still need to check. Tests should cover three things. setCpsInfo receives "official" twice when no channel exists, and receives the channel name twice when one does. After each acceptance path, PrivacyGate reports that it is unblocked. Logging is enabled by the time super.onCreate runs.